The download worker gets frame-rendered notifications by registering as a player analytics listener. Frame rendering should be reported through its own callback channel on the player, not through analytics, and the worker should subscribe and unsubscribe there so its frame handling keeps working.

Right now the worker's start path wraps itself in a `FrameRenderedCallback` and passes it to `player.addAnalyticsListener`. `stop` passes a freshly built `FrameRenderedCallback(this)` to `removeAnalyticsListener` and then calls `super.stop()`. That ties a rendering concern to the analytics mechanism. The player is getting a dedicated register/remove pair for render-frame callbacks, so I switch both calls to it. I keep the callback class as it is, because the handler itself does not change. Only the subscription point moves.

One detail needs care. `stop` removes a new instance, not the one that was added. `FrameRenderedCallback` extends `FunctionReferenceImpl`, which probably defines equality by receiver and target. I still need to check that the new removal method matches by `equals` and not by identity. If it matches by identity, the callback would never be unregistered.

A test should start the worker and check that a rendered frame reaches its handler. It should then stop the worker and check that later frames no longer reach it.